Every custom view that hosts a Compose layout inflates view_compose by calling DataBindingUtils.inflateView(this, R.layout.view_compose). This repeats the parent in every call and sometimes needs casts like `this as ViewGroup`. The inflation should read as a call on the view itself, consistently across all these views.

BusinessBadgesView's init assigns its binding with DataBindingUtils.inflateView(this, R.layout.view_compose). It then calls setContent on binding.composeView, and the content stays empty while params is null. The utility object makes each caller pass the parent explicitly. The sibling views do the same thing in slightly different forms: MyQuameraHeaderView casts `this as ViewGroup`, and IncentivizeFirstCBBannerView spreads the call over several lines with a cast. I want one form that takes the receiver implicitly, so the call becomes inflateView(R.layout.view_compose) with the import switched to net.quamera.customer.utils.extensions.inflateView.

I'm treating this as an extension function on the parent view type, not as a new static wrapper, because calling it on the receiver removes the repeated `this` argument. Every view that uses the old call has to move over in the same pass. Some of them pass an explicit type argument, such as inflateView<ViewComposeBinding>, and that form should still work. I still need to check that the extension attaches the inflated layout to the parent the same way the old call did. A test should confirm that composeView is non-null after construction and sits inside the view.